Several Robolectric test classes in the word-memory app each carry their own private copies of the same small view helpers. Examples are reading a TextView's text, and in some classes building intent extras or getting the next started activity. The copies drift in their signatures. One class builds extras positionally while another uses key/value pairs. Each class also drags along imports it only needs for these helpers. I want the account-jobs tests, and the others, to use one shared version of these helpers so the suites stay consistent and easier to maintain. Test behaviour should not change.

The account-jobs test class defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses it in the study-record check for the counts 300, 100 and 2, in the study-centre check for phone, centre name and address, and in the about-us title check. The word, course and sentence test classes keep near-identical copies, some taking a View instead of an Activity. Alongside them sit their own extras and next helpers. These copies are why those files import Intent and Bundle. AppHost is already the shared test host with open, await, login and texts, so it is the natural home for these helpers.

In this class I drop the private text helper and call AppHost.text at each use site. That includes the one inside the await lambda for the phone number. I leave type, selected, click and next local. Only text is being consolidated here, and AppHost.text needs an Activity overload for these calls. The course tests call AppHost.text with a View, so AppHost probably needs a View overload too. I still need to check how AppHost declares both so nothing is ambiguous. The other classes switch to AppHost.next and AppHost.extras and drop their local copies and the imports that become unused. The course tests also move from the positional extras(3, "12") to the key/value form. I must keep the keys "type" and "unit_id" exactly as before.

There is nothing new to test. The existing assertions are the check. The exact strings must still match, such as "0571-88886666" and "关于我们", and the await on the study page must still wait for both the phone text and the Glide-loaded QR drawable. If AppHost.text does anything other than a plain getText().toString(), these tests would show it. The whole test set should compile without the removed private helpers.